The profile completion tests sign in as the shared seed user and edit that user's profile in place. An @After hook then tries to put back the nickname, birth date and address. Every test class shares that seed user's state, so these edits, or a failed restore, can spill into other classes and make results depend on run order. The profile completion tests should run against a user of their own, with the same starting profile as the seed user. Then nothing they change can affect other tests.

Right now `open()` calls `SignedIn.seedUser()`, opens `MainActivity`, goes to the profile tab and drives the completion fragments. These fragments change the nickname, birth date and address on the backend. `restoreProfile()` then PUTs only those three fields back. That is fragile in two ways. It rests on the guess that the steps touch nothing else. And the seed user's state is shared by all classes, so other classes may still see a changed profile while a test runs, after a crash, or after an edit that doesn't fully revert. Another file is also moving away from the seed user, in BottomSheetIAPTest, because the seed user can hold a ticket after TicketTest. The fix here should follow the same pattern.

So I make a new user with `Authentication.newUser("completion")`. I verify its email by calling the verify-email endpoint unsigned, using the token from `Authentication.mailedToken(..., "verification")`, and sign it in with `Authentication.signIn`. Then I PUT a full profile that matches the seed user: fullname, nickname, gender, phone, country and country code, regency 3171, address and birth date 1998-04-12. The tests should then see the same starting values they expect today. Only after that do I call `SignedIn.main()`.

Once the user is throwaway, the `@After` restore has no job left, so I delete it along with the `org.junit.After` import. I will need to check two things: that the PUT accepts all those fields in a single call, and that the tests don't read any seed-only data beyond the profile. The tests should still pin down that each step saves to the backend, and that the date picker update to 9 May 2000 shows up. They should now pass no matter which classes ran before them.